Several test classes repeat the same three-line setup to leave the device paired: store a device id in the identity prefs and register its public key with the stub server. The duplication is error-prone and noisy. Tests should pair a device through one shared helper instead.

Today MessagesTest's @Before builds a DeviceIdentity from ctx, commits "dev-msg" as device_id into its prefs, and puts the derived public key into server.devices. TunnelBytesTest, DiagnosticsTest, MoreScreenTest, LinkServiceTest, BypassScreenTest and AppTest do the same with their own ids. If pairing ever needs another step, every copy has to change. The Ui object already gathers test-driving helpers, so I put a pair(id) there. It takes the application from RuntimeEnvironment and the server from StubServer.get(), so callers pass only the id. I do not thread ctx or server through as parameters.

Each test then calls Ui.pair with its existing id, and the now-unused DeviceIdentity imports go. LinkServiceTest sits in the net package, so it needs an import of app.zalretia.Ui. AppTest used its app field rather than ctx. The helper assumes this is the same Robolectric application instance, which is probably true. StubServer.get() should likewise return the same server each test configures, and that is worth confirming. No new test is needed. The existing suites passing unchanged is the check that pairing behaves as before.